When I edit the remarks on a full-time record that is already marked as a dove (鸽子), the new remarks should reach the shared record without the record being treated as open again. Today the dove appears to lose its closed status in the shared record.

In the dove branch of the save path, the local edit_SQL already rewrites only the remarks and keeps state='dove', and the local state becomes "8". But the map handed to database_operations carries sign_up_full_time with whatever value it had earlier. On this path nothing sets it to true, so the shared record is probably told the record is open. The map also carries no state at all, so the upload side cannot tell it is handling a dove. Changing edit_SQL alone would fix only the local copy. The fix has to go into what gets sent: set sign_up_full_time to true in the dove branch, and add the record's state, taken from id.get("state"), to the map.

id.get("state") is the state as it was loaded, before the edit. For a dove that is still the dove state, which is the point. I still need to check that database_operations actually reads a "state" key, and that sending state for non-dove edits changes nothing for them.

A test should open a dove's detail screen and tap edit. It should see the 仅可编辑时间和备注 toast, type new remarks, and save. It should then check that the server has the new remarks and that the record still shows as a dove.